The startup task classes are hard to read. Each `deploy_0` method declares untyped `Object` placeholders with names like `dummy`, `dummy0` and `dummy1`, casts them at the call site, and sometimes fetches the same startup value twice. The goal is readable, typed locals with meaningful names and no change in behaviour, so people debugging startup can follow what is wired where.

Today `deploy_0` creates a `SmallRyeContextPropagationRecorder` named `context`. It reads "proxykey38" into `dummy` and the `ShutdownContext` into `dummy0`, then passes both to `configureRuntime` with casts. It then reads "proxykey38" again into `dummy1`, passes that to `initializeManagedExecutor`, and stores the result under "proxykey51" by way of an `Object contextHolder`. The redundant reads and the blank-line padding hide a simple flow.

I'll name the recorder `recorder` and read "proxykey38" once into a typed `ExecutorService executor`. The shutdown context gets a typed local too. The same executor goes to both calls, and the result of `initializeManagedExecutor` goes straight into `putValue`. Reusing the one read assumes nothing changes "proxykey38" between the two calls. Nothing in this method writes to it, but that is worth a check. The same cleanup applies to the other startup tasks, including Mutiny, RESTEasy, OpenAPI, shutdown listeners and logging. A test should confirm that "proxykey51" is still populated and that `configureRuntime` receives the same executor.